In the library list adapter, the delete-confirmation code holds the `LibraryBean` taken from `arrayLibraryBean` in a local variable called `book_name`. That name suggests a string title, not the whole bean. The name should say what the variable holds so the dialog code is not misread. Behaviour must not change.

There are two places in this adapter that build an `AlertDialog` asking whether to delete a book. Both fetch the `LibraryBean` at `position` into a variable named `book_name`. Both then call `getBook_name()` on it to get a `String` called `book`. A reader sees `book_name.getBook_name()` and has to stop and work out which is the object and which is the title. I'm renaming the local to `bookBean`, which matches its type and keeps it apart from `book`, the actual name string. It's a local-only rename, so nothing outside these blocks is affected.

I'll keep the separate lookup as it is, even though `bean` already holds the same element in the first site. Folding the two into one would be a small behavioural refactor, and this work is meant to be a pure rename. The second site is inside the `isDownloaded`/sideload branch; I'll check that branch has no other use of the old name. Since nothing changes at runtime, no new test is needed. The project only has to compile, and the dialog message should still show the same book name.